The FIT file upload in the IGPSport sync manager never closes the HTTP response it gets back. Each upload probably leaks a connection or response body, which can exhaust the client's connection pool over many uploads. Responses should be released after every upload attempt, whatever the outcome.

The upload method builds a request, calls httpClient.newCall(request), and returns call.execute().isSuccessful() directly. That means the Response object is thrown away without ever being closed. OkHttp expects every response body to be closed, or the underlying connection can't go back to the pool, and OkHttp may warn about a leaked connection. Since this runs once per finished file, a sync of many files could pile up unreleased connections.

I'm going with try-with-resources on the Response, because Response is Closeable and this fits the existing try/catch around IOException. The response gets closed on both the success path and the non-2xx path. I/O failures still fall through to the existing catch, which prints the stack trace. Only the Response import is new, and the blocking behaviour and return semantics stay the same. A test should pin down that the response body is closed after both a 2xx and a non-2xx reply, and that the method still returns true only for a successful status.